The term/definition adapters, view holders, listener interfaces and view models still use the name "DordaLia" for what the rest of the code calls a TermDef. Examples are getDordaLia, VIEW_TYPE_DORDALIA, dordaLiaCount, setDordaLiaListener, and many dordaLia parameters and locals. It is unclear what the name means, and it does not match the TermDef type it refers to. Readers have to translate between the two names, and the javadoc links to methods named this way. Every such identifier and comment should use the TermDef naming, and the app's behaviour should stay exactly as it is.

TermDefAdapter2 is a deprecated abstract RecyclerView adapter. Subclasses supply items through the abstract getDordaLia(int). In onBindViewHolder, a TermDefViewHolder is bound by subtracting getHeaderCount() from the adapter position and passing the result to getDordaLia. setDrawTop is also set on the holder's background, true only when there is at least one header and the position equals the header count. onCreateViewHolder builds a TermDefView for VIEW_TYPE_DORDALIA and inflates the empty-state layout for VIEW_TYPE_EMPTY_STATE. The logic is fine. The problem is only that the item is called "DordaLia" everywhere: in the method, the constant, the locals, the javadoc links and the comments. The type is TermDef throughout.

I'm doing a pure rename rather than adding a TermDef-named method that delegates to the old one. getDordaLia is abstract, so a delegating alias would leave two names for one concept and would not clear the confusion. The Kotlin TermDefAdapter overrides it as getDordaLia(position) returning TermDef?, so that override has to become getTermDef in the same change, or compilation breaks. Anything else that subclasses TermDefAdapter2 or TermDefAdapter, or calls getDordaLia directly, probably needs the same update, and I'll search the project for it. The private constant VIEW_TYPE_DORDALIA becomes VIEW_TYPE_TERM_DEF. Its value stays 1, so the view type numbering is unchanged. The javadoc {@link #getDordaLia(int)} references must follow, or the docs will point at a method that no longer exists.

The same naming runs through neighbouring files, so I'm covering them together. TermDefAdapter's open val dordaLiaCount feeds getItemViewType and getItemCount, and it becomes termDefCount. Subclasses that override it need renaming too. StudyPracticeAdapter has a private dordaLiaListener field and a public setDordaLiaListener setter. The setter is public, so every caller has to switch to the new name. TermDefViewHolder.bind, StudyCardDiffCallback's locals, StudySummaryView.showSummary's list parameter and FlashcardViewModel.updateFavoriteState only need parameter and local renames.

Interface parameter names in StudyCardView.Listener, StudyTextInputEntryView.Listener and FlashcardListener change as well. For Java, parameter names don't affect callers. For Kotlin, renaming parameters can break call sites that use named arguments, and implementations that keep the old names get a warning. I'll check for both. StudyCardDiffCallback still switches on StudyViewType.DordaLiaItem. Renaming that enum constant reaches every place that builds or checks view types, so I'll treat it as a separate step and not fold it in here.

On edge cases, nothing about behaviour should move. With no headers, isFirstTermDef stays false for every row, so no row draws a top edge. The flag is still written on every bind, so a recycled holder does not keep a divider from an earlier position. The index passed to the item getter is still the position minus the header count. The empty-state branch and the layout params of -1 and -2 are untouched. The only risk is a missed reference: an override with the old name that no longer overrides anything, or a call to the old setter. The compiler will report it, except in reflection or string-based lookups, which I'll also grep for.

The tests should pin down that behaviour did not shift. In TermDefAdapter2, position equal to the header count should call getTermDef(0), and only that row should get setDrawTop(true) when headers exist. With zero headers, no row should get it. Binding a recycled holder at a later position should reset the flag to false. For TermDefAdapter, getItemCount should still equal header count plus section count plus termDefCount plus footer count. getItemViewType should still put the footer after the last term, so the layout in the existing comment example keeps holding. Any existing tests that call the old names need to be updated along with the code.